The contribution-rank pull-to-refresh listener is typed against the unclear `w9.g_2` and `u9.f_2` types. It should implement the SmartRefreshLayout `OnRefreshListener` with a `RefreshLayout` argument, like the other refresh listeners being moved, so the screen keeps refreshing once the layout is wired through the library's named API.

Today `ContributeRefreshListener` implements `w9.g_2`, and its `onRefresh(u9.f_2)` hands the event to `ContributeRankFragment2.requestRefresh(owner, event)`. It is unclear what those short types are. The fragment is moving to SmartRefreshLayout's named calls: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. So the listener has to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and take a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise `setOnRefreshListener(new ContributeRefreshListener(this))` won't type-check.

I'll keep the class as a thin forwarder and only change the interface and the parameter type. The fragment ignores the event anyway: its `refreshData` just calls `loadRank(true)`. The `requestRefresh` signature on the fragment side probably needs to accept `RefreshLayout` too, and I still need to check that. The sibling listeners (Attention, Search, Home, Rank) need the same update. A test should confirm that a pull reloads the rank list and that `finishRefresh` ends the spinner.